The serializer tables for InviteBindRequestDto and the other DTOs build their lazily created entry by calling Fd.a_2.c, a helper with an unclear name. It should use the standard Kotlin lazy factory instead, so readers know what the entry is and the table no longer depends on that helper.

Right now childSerializers in InviteBindRequestDto has four slots. Only index 3, metadata, has an entry, and the three string fields get null. That entry comes from Fd.a_2.c(LazyThreadSafetyMode.PUBLICATION, new IndexedResourceFactory(32)). The name Fd.a_2.c says nothing, but with a thread-safety mode and an initializer as arguments, and a Lazy as the result, it is almost certainly a wrapper around kotlin's lazy(mode, initializer). I'll call LazyKt.lazy directly with the same PUBLICATION mode and the same factory index. That way the behaviour, including the publication semantics under concurrent first access, should stay as it is. This file needs a kotlin.LazyKt import.

The same pattern shows up in many DTO classes: AccountProfilePatch, InboxReadRequest, CreateAgentRequest, AgentClusterSnapshotPayload and others. I'll change them all together so no caller of Fd.a_2.c is left behind. Whether Fd.a_2 itself can be deleted still needs a look. A test should serialize and deserialize InviteBindRequestDto with metadata filled in, and check that slot 3 resolves to the same serializer as before.